The INSTRUCT_RESULT DAO refers to greenDAO through short, unclear names (a base class called `a`, property objects of type `h_2`, and `k.a`, `k.c`, `l.a` for the database, statement and config). These do not match greenDAO's public API. The class is hard to read, and it should build against the published library like the other DAOs in the database package. The DAO should use greenDAO's ordinary named types and methods. The table layout, column order, bind positions and null handling must stay exactly as they are, so existing stored data keeps working.

Right now `InstructResultDao` extends `a<InstructResult, Long>`. It declares its 27 column descriptors as `h_2` instances. Its constructors take `org.greenrobot.greendao.l.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.k.a` and run SQL through `db.a(...)`. The `bindValues` overload for the wrapped statement type `c` calls `stmt.b()` and then a single overloaded `stmt.a(index, value)` for every column, both strings and numbers. The behaviour is fine. The problem is only that none of these names is greenDAO's real public API, so the class depends on types that the library as published does not expose under those names.

The cause is just naming. Each short name has a clear counterpart in greenDAO's API: `a` is `AbstractDao`, `h_2` is `Property`, `k.a` is `Database`, `k.c` is `DatabaseStatement`, and `l.a` is `DaoConfig`. On the database, `a(String)` is `execSQL`. On the statement, `b()` is `clearBindings`, and `a(int, …)` is `bindLong` or `bindString` depending on the argument. I will swap the imports and fully qualified parameter types for these names and rewrite the calls. `DevicePasswordResultDao` gets the same treatment. The new `GuardPasswordDao` and `OfflineLockRecordResultDao` are written against these same names, so all the DAOs end up consistent.

I keep this a one-to-one renaming and don't regenerate or restructure the class. The doc comments carry real reasoning: why only `Uuid` is the primary key, why the primitive columns are NOT NULL and bound unconditionally, and why AUTOINCREMENT is there. The ordinals, column names and the CREATE TABLE text have to stay identical, or existing databases on devices would stop matching. Every property keeps its ordinal, Java type, name, primary-key flag and column name. The DDL string stays untouched apart from the call that executes it.

The one place to be careful is splitting the overloaded `stmt.a` by argument type. The nullable String fields become `bindString`. `uuid` is a `Long` that is only bound when non-null, so it becomes `bindLong`. `getCreatetime()` and `getEdittime()` are longs, so they become `bindLong`. `getPackagemode()` is an `int`, and `bindLong` takes it via widening, which is fine. The positions stay one above each property's ordinal, from 1 for uuid to 27 for operate. The null-skip checks stay where they are, so a null String still leaves its parameter unbound after `clearBindings`. The comment says this overload must stay in step with the `SQLiteStatement` overload, so I'll check that the two still agree field by field afterwards.

Other things to look at: the rest of this class, such as the cursor reads, key handling and `hasKey`, probably uses the same kind of short names and needs the same mapping. `DaoSession` and `DaoMaster` construct these DAOs with a config and call `createTable`/`dropTable`, so they should pass `DaoConfig` and `Database` too. The greenDAO dependency in the build setup should also be checked so these named classes actually resolve.

A test should pin down persisted behaviour rather than names. Create the table on a fresh database, and check that creating it again with `ifNotExists` true succeeds. Insert an `InstructResult` whose String fields are all null and whose createtime, packagemode and edittime are set. Load it back and confirm the nulls stay null, the numeric values round-trip, and a uuid was assigned. Also insert one fully populated entity and check that every column comes back at its own position; that catches any shifted bind index. Finally, `dropTable` with `ifExists` true on an already-dropped table should not fail.